The click handler for the settings button in the Google history-route fragment is a nested class named IMG_btn_setting. That name reads like a widget ID and breaks Java naming conventions, so it is hard to tell what the class does. Rename it to a clear, conventional listener name. The button's behavior must not change.

The fragment has a public static nested class, IMG_btn_setting, that implements OnClickListener. It keeps a reference to the GoogleHistoryRouteFragment and, per its doc comment, opens the time-selection window, then loads and replays the current device's route history. It is created in two places. One is the pendingSetup branch, which performs a click on settingButton and then attaches a fresh listener. The other is the block that sets the close image on settingButton and makes it visible. I rename the class to SettingClickListener in its declaration, its constructor and both `new` sites. The constructor signature, the fragment field and the click logic stay as they are.

I'm keeping a named static class rather than switching to an anonymous inner class or a lambda. The class is public, so other code may refer to it, and a rename keeps the change purely cosmetic. That also means I need to search the project for any other uses of the old name, including reflection or proguard rules, before I call it done. No behavior changes, so a build is the real check. A quick manual tap on the settings button should still open the time picker.